Three test classes each carry their own copy of the same plumbing: placing a network-provider location fix, connecting a data-layer client to the watch link, and reading the watch's config data item. The copies have drifted. One waits up to a second to connect, others thirty. One returns null when the item is missing, another fails with an assertion. Every new test that talks to the watch or needs a location has to copy them again. The shared Robolectric host should provide these as standard parts of the simulated device, with one behaviour, so tests stay short and consistent.

WeatherServiceTest keeps three private helpers. `fix(lat, lon)` gets the LocationManager, builds a network-provider Location stamped with the current time, enables the provider through the Robolectric shadow and simulates the fix. `client()` builds a GoogleApiClient with the Wearable API and blocks up to 30 seconds to connect, and it does this on every call. `watchConfig()` calls `client()` again, fetches the item at `wear://local-flip-node/watch_face_config/flip`, asserts that it is not null, and unwraps its DataMap. FlipClockStart repeats the fix code inside `giveDevice` and builds its own client for sending settings. WatchSideTest builds a client in `setUp` with a one-second connect and has a `storedConfig()` that returns null when the item is absent. That makes three copies of the same idea, each acting a little differently.

These are not test logic. They are parts of the device that AndroidHost already plays, alongside the application, the service controllers and the looper. So I am putting them on the host: a `client` field connected once in the constructor, `giveFix(latitude, longitude)`, and `watchConfig()`. One connected client for each host also ends the repeated 30-second blocking connects that WeatherServiceTest makes every time it sends a message or reads the config. I considered keeping a small static utility class. The client, though, belongs to the host's application and should live exactly as long as the host does, so a field is the natural home. `giveFix` also needs the host's `app`, so it fits there as well.

I have to choose one behaviour for a missing config item. WeatherServiceTest asserts non-null with a message, and WatchSideTest returns null. I am going with an empty DataMap. A test that expects a value still fails on its own assertion, because the getters return null or the default. Probably no caller wants to branch on "absent" as opposed to "empty". I still need to check how WatchSideTest uses `storedConfig()` wherever it now calls `host.watchConfig()`: any check for null there would become meaningless. In WeatherServiceTest the explicit "no config data item on the watch" message goes away. A failure will show up instead as a mismatch against null or a getter's default, which is less direct but still plain enough.

The connect timeout becomes 30 seconds for every test, WatchSideTest included. The connect is local under Robolectric, so the longer ceiling costs nothing when the connect succeeds. The client is built after the AsyncTask executor override at the end of the constructor, so anything the connect triggers on the looper runs under the same set-up as before.

Other changes follow from this. WeatherServiceTest calls `host.giveFix` in `setUp` and in the Yahoo time-zone test, sends its ping through `host.client`, and reads through `host.watchConfig()`. Its imports for Context, Location, LocationManager, Uri, GoogleApiClient, DataItem, DataMapItem, TimeUnit and the static `shadowOf` are no longer needed, while Calendar stays because the test still uses it. FlipClockStart's `giveDevice` takes the host instead of a Context so it can call `giveFix`, and its settings message uses `host.client`. WatchSideTest drops its own client, its CONFIG constant and `storedConfig()`, and passes `host.client` to `WatchFaceUtil.putConfigDataItem`. AndroidHost gains the imports these need, including the static `shadowOf` if it does not already have it.

No production code changes, so the existing tests are the check. The weather tests should still see one OpenWeather request, the "Lat 52.2 Lon 21.0" location and the Kelvin temperature in the watch config. The Yahoo test should still get the fix at the shifted longitude after `setUp` has placed the first one, which shows that a second `giveFix` replaces the earlier fix. WatchSideTest should read back the stored settings through the shared client.